ContactUsFragment still follows the old fragment base API. It imports the view-binding delegate from `presentation`, overrides a `getToolbar()` function, and calls `getAppComponent()`. The other fragments are moving to property-style access and the shared core view-binding extension. This screen has to match them so it keeps compiling and behaves the same way.

Right now the contact screen builds its toolbar by overriding `getToolbar()`, which returns a collapsed, non-collapsible `ToolbarConfig`. It injects dependencies through `getAppComponent().injectInto(this)`, and it gets `viewBinding` from `presentation`. The base fragment API is moving to properties. Sibling fragments like SplashFragment and FlowChartFragment now override `val toolbar: ToolbarConfig` and use `appComponent`, and they import `viewBinding` from `com.zalmeno.ss.core.extensions`. This fragment has to follow or it will probably stop compiling against the changed base.

I'll make `toolbar` a getter property (`get()`) and not a stored value. That way it still builds a fresh config on every access, the same as the old function did, and the toolbar settings stay exactly as they are now. The rotation override and the nav args are left alone. I still need to check whether this class passes a binding type parameter to its base class, since the others now declare `ThemeFragment<...Binding>`. I also need to check whether anything still reads from the old `presentation.viewBinding`. A test should confirm the screen still inflates and shows a collapsed, non-collapsible toolbar.